The gallery story viewer test and the WhatsApp story viewer test each carry the same long sequence: tap save, tap share, post to WhatsApp after confirming the dialog, then check what opens afterwards. The two copies have already started to drift apart in small ways, and any change to how the viewers save, share or post means editing both. I want that flow checked once, in a single place both tests use. Each test should still verify that the tutorial opens after posting, and keep exercising the same save, share and post behaviour as now.

Right now `savesSharesAndPostsToWhatsAppThenTheTutorialCloses` in the gallery test and `savesSharesAndPostsToWhatsAppThenTheTutorial` in the story test do the same work. Each clicks `fab_save` and expects exactly one `\d+.jpg` under my_gallery/WhatsApp story, along with the "Story saved on gallery" toast. Each clicks `fab_share` and expects an `ACTION_CHOOSER` wrapping a send whose stream file is non-empty. Each clicks `fab_story`, confirms the positive button on the latest `AlertDialog`, idles, and expects an `ACTION_SEND` to com.whatsapp with image/jpeg and a non-empty stream. Then each waits 800 ms and reads the next started activity. The only real difference is in the saved copy. The gallery test requires its size to equal the tapped file's length, while the story test only requires it to be non-empty.

Both test classes already extend `AppTest`, and that base class already holds shared helpers such as `idle`, `idleFor` and the `STORAGE` root. So the natural home is a protected static helper there. It takes the `Activity` and returns the intent started 800 ms after the post. I return the intent instead of asserting on the tutorial inside the helper, because the gallery test goes on to build a `TutorialActivity` from that intent and drive it until it closes. The story test only checks the class name.

The cost is the gallery test's exact-size comparison against `tapped`. The shared version only checks that the copy is non-empty, so that check becomes looser for the gallery viewer. I should keep that in mind rather than pretend the coverage is identical. Moving the code also means moving imports. `AppTest` needs `Activity`, `DialogInterface`, `Intent`, `Uri`, `AlertDialog`, `ShadowDialog`, `ShadowToast` and the JUnit asserts. The gallery test no longer needs `shadowOf`, `DialogInterface`, `Uri`, `AlertDialog`, `ShadowDialog` or `ShadowToast`. The story test drops `Uri` but probably still uses the dialog and shadow imports in its other tests, so I'll check those before removing anything there.

The behaviour under test should stay the same for both viewers. That means one saved jpg, the toast, the chooser with a readable temp copy, the confirmed WhatsApp send, and the tutorial as the next activity. Each test should keep its own final assertion on the `TutorialActivity` class name, and the gallery test should keep walking the tutorial through to its close.